The conversation-history screen has small readability problems. The flower-detail intent line ends with a stray double semicolon. The bottle-lookup helper names its PiaoLiuPing object with an unclear variable name. Other screens have the same kind of noise, such as vague local names and redundant casts. I want these tidied so the code reads clearly, with no change to behaviour.

In ChatAllHistoryActivity1 the send_flower branch builds an intent for ReciveFlowerDetailActivity with user_id and receive_flower_count extras, and the statement ends in ";;". The extra semicolon is only an empty statement, but it looks like a mistake. In sendPiaoLiuPing, when bottle_id is not 0, the method shows a dialog and builds a PiaoLiuPing called piaoliupala that only carries the bottle id. It then passes that object both to ConversationDeleteCallback and to GetBottleByIdTask.executeTask. Renaming it to bottle says what it holds, and it matches the parameter name I'm giving removeBottle in PiaoLiuFragment.

This is purely a rename with local scope. The variable is final and captured nowhere else, so nothing outside the method changes. The same object still goes to both the callback and the task, and the zero-id guard stays as it is. I'm doing the same cleanup in the other screens: task variables, the cancel misspelling, the listener parameter names, and the needless int cast on getIntExtra. No new behaviour is expected, so a compile plus a quick check that tapping a bottle conversation still loads the bottle is enough.